The Google Pay availability check in the WelleZa checkout still works with its own separate analytics type from the SDK kit. The rest of the checkout uses the app's checkout analytics. It also hands the Google Pay opening step a one-off callback object instead of the checkout router itself. I want this consumer to report through the same analytics object as the rest of the running checkout, and to give the router directly to the Google Pay flow. That way one checkout session has one analytics context and one navigation path.

GooglePayCheckConsumer keeps a CheckoutRouterImpl, a WelleZaCheckoutBottomSheet, a CheckoutAnalytics2 from sdk.kit.core.pay.checkout.analytics and a FragmentManager. In accept it casts the emitted value to Boolean isAvailable. In its else branch it calls WelleZaCheckout.Companion.b with the bottom sheet, the analytics, the host and a new WelleZaCheckout$Companion$tryToOpenGooglePay$2$1 built around the router. It is unclear what that wrapper adds. It probably only forwards to the router. Meanwhile the presenter side of the checkout works with the app's own analytics (its eventData and trackEvent), so this consumer is the odd one out.

I will switch the field, the constructor parameter and the local copy to app.checkout.analytics.CheckoutAnalytics. I will pass this_router straight into WelleZaCheckout.Companion.b. I could keep the wrapper class and only adapt the analytics type. But a forwarding object around the router is extra indirection, and dropping it lets b act on the router it is given. This depends on b accepting CheckoutAnalytics and a CheckoutRouterImpl for those arguments. That signature lives elsewhere and still needs a look. So do whoever constructs GooglePayCheckConsumer, since they must now pass the app's analytics. If nothing else uses the wrapper class, it probably becomes dead.

The branch logic on isAvailable stays as it is. So does the fact that host is handed on without a check. That is a separate concern and not something this change resolves. A test should drive accept with the value that reaches the else branch. It should check that WelleZaCheckout.Companion.b receives exactly the bottom sheet, the CheckoutAnalytics instance and the router instance given to the constructor, with no new wrapper object in between. It should also cover the other branch, so the analytics swap does not change which path is taken.